The news feed fragment no longer builds against the rest of the app. It still uses an older response type in the response callback, an image-loading wrapper with its own options class, two layout-manager calls with unclear short names, and helper names in AppUtils and DateUtils that the sibling screens (home dashboard, home activity, message view) have stopped using. It also hardcodes the public media base URL twice. Please bring the fragment in line with those screens so it compiles and behaves the same, and take the image base URL from the API client instead of a literal.

Today the fragment implements ApiClient.ResponseListener, but its onResponseReceived takes a third argument of type http.ApiResponse. A plain message result is checked against ApiClient.MessageResponse and shown through AppUtils.showMessage. The scroll listener reads two positions through layoutManager.b0() and layoutManager.j2(), names whose meaning is unclear. Profile and feed images load through ImageLoader with ImageOptions. Dates go through DateUtils.formatDate, and strings through AppUtils.getStringResource. The other screens that change alongside this one have moved to Volley's VolleyError in the callback, Glide with RequestOptions, AppUtils.getString and showToast, DateUtils.format and Logger.error. So this file is now the odd one out and will not compile against the shared listener and helpers.

The fix is to follow the other screens, not to keep wrapper classes that only this file would use. The callback's third parameter becomes VolleyError so it matches the listener signature the other implementers use. The message branch checks against ApiClient.ApiResponse and calls showToast with its getBody(). The rest of onResponseReceived stays as it is. Only a refresh hides the placeholder. loadingMore is cleared, feedsLoaded is set and totalCount is taken from the NewsFeeds result. I am not adding a compatibility shim for the old names. The sibling files made the same move, and a shim would hide which API is really in use.

For images, the profile picture uses Glide.with(context).setDefaultRequestOptions with campus_logo as placeholder and error. The feed image uses .apply(new RequestOptions()...) with ecampus_logo. That keeps the same drawables and the same call order as before. The hardcoded base string becomes ApiClient.getPublicRoot(), as HomeFragment now does, so both screens build image URLs from one place. The first-image-only rule and hiding feedImage when the list is empty stay unchanged. The home dashboard calls applyDefaultRequestOptions while I call setDefaultRequestOptions. Both exist on Glide's RequestManager, but the difference is worth a second look for consistency.

The scroll listener needs care. The two fields become layoutManager.getItemCount() and findLastVisibleItemPosition(). getItemCount is a total, not a first visible index, so the field named firstVisiblePosition will hold the item count. Before I trust the load-more trigger, I need to read how the delayed Runnable compares these two fields, because the end-of-list check depends on what each one holds. I should also confirm that layoutManager is declared as a LinearLayoutManager, since findLastVisibleItemPosition lives there.

The remaining edits are renames. Both branches of the empty-state message move to AppUtils.getString, which covers online "no data" and offline "connection error" with a retry link. The date format constant DD_MM_YYYY_HH_MM_A stays the same. The import block switches to com.android.volley.VolleyError, com.bumptech.glide.Glide and RequestOptions. The utils.* imports were already correct here. I also need to check that nothing else in the file still refers to ApiResponse from the old package or to ImageLoader.

Tests should pin down these points. A NewsFeeds result sets totalCount and clears loadingMore. An ApiClient.ApiResponse result produces a toast with its body. A refresh hides the placeholder but a non-refresh load does not. Image URLs are getPublicRoot() followed by the profile or first-image path. The feed image is hidden when there are no images. Scrolling to the end triggers exactly one next-page load, and that load stops once the full total is reached.